Several screens create their view models straight from assisted-injection factories. That makes each screen own a bare instance that is rebuilt whenever the activity or fragment is recreated, for example on rotation, and loaded state is lost. These view models should survive configuration changes and be cleared with their owner, as normal Android view models are.

Today the coupon detail bottom sheet's viewModel is a lazy property that calls assistedFactory.create(couponId.value) directly. The result is a plain object held by this fragment instance. When the fragment is recreated, a fresh view model is built, so whatever it loaded is refetched or lost. Because no ViewModelStore owns it, onCleared is probably never invoked. The same pattern appears in the coupon detail activity, the select-spot activity and list fragment, the market activity and the genre search result activity.

I keep the lazy delegate, because the factory is injected and the coupon id is read only after Hilt injection. Inside it, I pass an anonymous ViewModelProvider.Factory that forwards to the assisted factory, and I index the provider by the concrete class. That cast is unchecked, so it needs a suppression. I use this as the owner so the scope stays this sheet, not the activity. Note that the id is applied only on first creation, and later recreations reuse the stored instance. A test should rotate or recreate the screen and assert that the same view model instance survives.